The shared helper `android.car.b_2` has opaque single-letter methods such as `b`, `s`, `k`, `l`, `q`, `x` and `z`. This makes call sites across the SDK, dock, canvas and logging code hard to read and review. It should be renamed to descriptive names everywhere it is used, with behaviour unchanged.

In `CKCanvasRadialGradientRaw`, the reverse loop fills `reverseColorsArray` from the last stop backwards. For each position it calls `b_2.b(1.0f, posArray[colorSize - i - 1], offsetStart, offsetEnd)`. From the name alone nobody can tell what that computes. The same helper class is imported all over the project: `s` starts builders, `k`/`B`/`l` concatenate, and `x`/`z` log. So the readability problem is in the class and its method names, not in this file. I'm renaming the class to `StringConcat` and giving each method a name that says what it does. Here `b` becomes `interpolate`, since the four float arguments suggest it maps a position into the offset range. Adding wrapper methods instead would leave both names alive, so a straight rename is better.

Every caller has to move in the same step, Java and Kotlin alike, or the build breaks. That includes comments that mention old names, such as those in `PolicyLog` and `NaviStringBuilders`. The arguments stay exactly as they are. A test should check that the reversed gradient positions come out identical for a multi-stop gradient with non-zero offsets, and that the string helpers still produce the same strings.